The secretary-mode test in FoundBossTest only checks the switch from secretary mode to the hotels screen. It never checks the way back. A secretary on the hotels screen should be able to press the mode-change button, confirm the prompt "是否跳转到秘书模式", and land on the boss-finding screen with secretary mode saved again. This should be covered so that a regression in the return path is caught.

The current test logs in, sets changeActivity to "2", and goes through the boss list and map. It then confirms the switch dialog and checks three things: the next started activity, that the screen is finishing, and that the dialog is closed. It stops there. Nothing checks that NearbyHotel_Activity sets changeActivity to "1", or that its nearbyHotel_Change button offers a way back. I want to extend this same test instead of writing a new one. The state the return path needs is already built up in this flow, and the test name should now say "switchesModes" rather than "switchesBack".

The added assertions drive the hotels screen that the previous switch started, using next. They check that changeActivity is "1". They click the change button and read the latest dialog's dialog_text for the exact prompt. They click dialog_change and expect FoundBoss_Activity. Finally they check that the hotels screen finishes and that changeActivity is back to "2". Whether the hotel activity really writes those values still needs a look at its source.